Several tests point the app's base URL at a local port by hand. Each one builds the URL string itself and writes it under a literal "BASE_URL" key. This is repeated in the explore tests and the favourites test. If the key or the URL shape ever changes, each copy has to be found and fixed. I want one shared way to aim the app at a given local port, so the setup reads plainly and stays consistent.

Today ExploreTest sets the base URL in three places. Each time it calls Preferences.setPreferenceString with the literal key "BASE_URL" and a string built as 127.0.0.1, the port, then /api/v1/. One spot uses port 1 so the call fails. The others use a port taken from a ServerSocket, either already closed or still open so the call hangs. RecipeTest does the same with port 1 before recreating the favourites list. TestServer already holds helpers that aim the base URL elsewhere, such as useErrorStatus. So the natural fix is a TestServer.usePort(int) that writes under Global.BASE_URL_KEY instead of the bare string, and not a local helper in each test class. The tests should keep exactly the behaviour they have now: same host, same path, and the port each one chose.

While in the tests I will also fold other repeats into shared helpers. The favourite-adding code becomes RecipeTest.addFavourite, which LanguageTest then uses. DashboardTest.startMain becomes package-visible, and WebPagesTest calls it. Imports that are no longer used come out, and RuntimeEnvironment and Robolectric imports in ExploreTest still need a check. No new test is needed. The existing connection-error, recreation and closed-screen tests are the proof that the helper writes the right value.